The video player screen does not play the video the user picked. It always loads the same hard-coded embed URL, whatever was passed in. Full-screen playback is also fragile. After the user leaves full-screen, with the back button or the on-screen back control, the screen can be left with a stale player view or an empty container. The two exit paths also behave differently. The collection-status requests are tagged with another activity's name, so their replies can get mixed up with that screen's. The player should show the chosen video and enter and leave full-screen cleanly every time.

Right now the WebView setup in EswVideoActivity overwrites mViewUrl with a fixed embed address just before calling webView.loadUrl. Whatever URL the activity was given is thrown away. That looks like a leftover from testing. The fix is to stop overwriting mViewUrl and load the value the activity already holds. I should check that mViewUrl is always set before this point, because without the override an unset value would reach loadUrl.

The request tags REQUEST_TAG_IS_COLLECTION, REQUEST_TAG_CANCEL_COLLECTION and REQUEST_TAG_COLLECTION are built from VideoDetailActivity's simple name. That is probably copied code. If replies or cancellations are matched by tag, this activity and VideoDetailActivity would share tags. I'll base them on EswVideoActivity.class instead. WebViewActivity has the same problem with its tags, so it gets the same rename.

Full-screen handling is in DefaultWebChromeClient. onShowCustomView hides the WebView, shows back_btn, adds the custom view to the video FrameLayout and switches to landscape. It never makes video visible, and the back_btn click path sets video to GONE. So a second entry into full-screen can add the view to a hidden container. I'll set video visible before adding the view. On exit, onHideCustomView and the back_btn click case restore orientation and visibility; they never detach the custom view. The old player surface stays inside video and piles up on the next entry. Both exit paths should call video.removeAllViews().

onKeyDown treats landscape as the full-screen marker. It currently only sets portrait and calls quitFullScreen. That leaves the WebView hidden and the custom view attached, unlike the back_btn path. Rather than copy the cleanup into a third place, I'll have the key handler call onClick(back_btn). Then hardware back and the on-screen control go through one exit path: portrait, quitFullScreen, WebView visible, video gone and emptied. One thing to check is whether customViewCallback should also be told the view was hidden on that path, since the click branch may not invoke it.

Tests should pin down a few things. The WebView loads the URL the activity was given, not a constant. After entering full-screen, video is visible and holds exactly one child. After leaving through back_btn or KEYCODE_BACK in landscape, orientation is portrait, the WebView is visible, and video is gone with no children. Entering full-screen twice in a row must never leave more than one child in video. The request tags should start with EswVideoActivity.